The ad SDK's view classes build their layouts in code, and every size is written as a bare integer. The app wall, the detail page and the advertise list item all do this: -1 for fill-the-parent and -2 for size-to-content. A reader has to remember what those numbers mean, and one view even carries a comment to explain -1. I want the layout code in these views to say what it means, so anyone maintaining it can read the sizing at a glance. Rendering should stay exactly as it is now.

Right now AppWallView builds its whole tree in its constructor. It sets the root, the content area and the list view to new LayoutParams(-1, -1), gives the title bar a width of -1 and a fixed height from MetricUtil.getDip(context, 40), and makes the title text -2, -2. DetailView and AdvertiseItemView use the same pattern for their button bar, scroll view, scroll content, title, brief and text sections, and their wrapper and text views. These values work because they equal the framework's MATCH_PARENT and WRAP_CONTENT constants. But they read as magic numbers. In AdvertiseItemView a comment opens by explaining that -1 is MATCH_PARENT.

The fix is to replace every -1 with LayoutParams.MATCH_PARENT and every -2 with LayoutParams.WRAP_CONTENT. In these classes LayoutParams resolves to RelativeLayout.LayoutParams through inheritance, so the constants come from the same type the constructors are already called on. No new imports are needed. One site in AppWallView writes RelativeLayout.LayoutParams explicitly for the content area. I will swap only the numeric arguments there and leave the type name as written. I could add local constants or a helper that returns a full-size params object, but that adds a name readers must look up. Using the framework constants directly is the clearest choice.

Only the size arguments change. The dip-based heights, the margins and the rules such as BELOW, ABOVE, RIGHT_OF, LEFT_OF and ALIGN_PARENT_BOTTOM stay as they are. Because the constants have the same values as the literals, the layout should behave identically. The explanatory comment in AdvertiseItemView becomes redundant, so I will shorten it to describe only what the wrapper does. I should still search the rest of the project for other bare -1 or -2 size arguments, so the style ends up consistent. There is no behaviour to test. A quick visual check that the app wall, the detail page and the list items render as before is enough.